The onboarding activity still depends on the old deep-link navigator and the old standalone SolviVex fragment, even though the app has moved to a newer Android deeplink launcher and an onboarding-specific SolviVex screen. Onboarding should open a pending deeplink the same way the rest of the app now does, launching it for a result with request code 2, and the SolviVex onboarding step should show the onboarding version of that screen. Otherwise onboarding keeps relying on legacy components and can drift from the rest of the app.

Right now OnBoardingActivity has a DeepLinkNavigator injected. When the incoming deeplink intent has a deeplink URI, it calls navigate with that URI and request code 2. showSolviVex builds a SolviVexFragment from the solvivex package. It puts the OnboardingStepSolviVex into a bundle under "solviVexKey" and sets that bundle as the fragment's arguments. Both classes are the older implementations. The app now offers AndroidDeeplinkLauncher in the co.sylavik.app.deeplink package and OnboardingSolviVexFragment under app.onboarding.solvivex, so onboarding should use those.

I'll keep this a swap of type and call. The injected field keeps the name deepLinkNavigator and becomes an AndroidDeeplinkLauncher. The call becomes launchDeeplinkForResult with the same URI and the same request code 2. That way the result handling that probably keys on 2 elsewhere in the activity still matches. Renaming the field would be cleaner, but it widens the change for no behavioural gain. In showSolviVex only the fragment class changes. The bundle key, the serializable step and the runAfterAnimation guard stay as they are. I still need to check that OnboardingSolviVexFragment reads its step from "solviVexKey" and that the launcher's method expects a request code with the same meaning.

Dagger has to be able to provide AndroidDeeplinkLauncher to this activity. I need to look at the component or module that injects OnBoardingActivity. A test should pin down two things. A deeplink intent with a URI should trigger launchDeeplinkForResult with that URI and 2, and one without a URI should trigger nothing. Reaching the SolviVex step should attach an OnboardingSolviVexFragment whose arguments carry the step under "solviVexKey".